The contest test suite has no coverage for the end of a contest when the user answers the last question correctly. Today nothing checks that, after the final question is answered right and the server pushes the result with a prize amount, the app shows the user their winnings. We want a test that plays through one last question pushed over the contest's IM group, picks the right option, receives the answer and then the result push, and confirms that the winner's dialog opens saying the user won the prize (for example "恭喜你获得12.5元现金"). This is the screen that tells a player they earned money.

The existing tests in SummitJobsTest seed a contest with seedContest and open SummitNoticeActivity. They follow the started intent into SummitActivity and check views such as the revive-card counter. Ranking checks come after that. Nothing drives the live flow: the question push, the user's pick, the answer reveal and the result push. So the path that ends in SummitAlertDialog has no coverage. I want one test that runs that flow from start to finish.

The messages reach the activity through TIMManager, as IM text messages. Each one is a JSON wrapper holding "mType" and a "con" string that carries the payload. Building that wrapper in every step would clutter the test, so I'll add a small private helper. It takes the type and a content JSONObject, wraps it in a TIMTextElem inside a TIMMessage, and hands it to TIMManager.getInstance().receive. Type 14 carries a question. The same question object is sent again with pushAnswer and rightAnswerIndex set, and that second push reveals the answer. Type 11 carries the result, with dividePrize and rightNumber. I seed the contest about a minute out (60_000L) so the contest screen is live. I wait until the revive card reads 1, which confirms the activity has loaded its state before I push anything.

The order of steps matters. The question has one option, answerId 101, and lastQuestion is true. I wait for view_top_question to become visible, then click the option_parent of the first option. Before I push the answer I must wait for server.lastRequest("answer"). If I skip that wait, the reveal could arrive before the pick is recorded. Then I assert that question_tip shows summit_tip_right. That assert tells apart a failure in the correctness display from a failure in the result handling.

For the result, I wait on getNextStartedActivity of the contest. I build SummitAlertDialog from that intent and assert the exact text in R.id.content, "恭喜你获得12.5元现金". Checking the exact text also pins the formatting of the 12.5 prize. Each wait goes through Idle.until, so the asynchronous message handling has time to settle. The other suites get small tightening changes alongside this one. MeToolsJobsTest now checks the tel: data of the dial intent. MeTabJobsTest compares the zero amounts against the literal "0.00" instead of a resource string.